Debug logging across the app is split between two calls on `Logger2`: the regular `d` and a second variant, `d2`. Home screen lifecycle and flipper logs, product detail, cart, address parsing, signing, image utilities, the product header behaviors and several other screens all use `d2`. Having two entry points for the same kind of debug output makes logging behaviour harder to reason about and to control in one place. I want every one of these debug statements to go through the standard `Logger2.d` call, with the same tags and messages, so that all debug logging behaves consistently.

Right now each of these call sites calls `Logger2.d2(tag, message)` with two string arguments. In `HomeFragment` that covers the lifecycle callbacks `onPause`, `onDestroyView` and `onDestroy`, the `flipHandler` `handleMessage`, the flipper runnable that logs `flipIndex` against `compareSkuIds.size()-1` and the child count, and the price-digit code that logs `purchaseSavePrice` and each banner's old text next to its new digit. The same two-argument pattern appears in other classes, including `ProductDetailActivity2`, `ShoppingCartFragment`, `AddressRepository`, `DateUtils`, `SignUtils`, `ImageUtils` and the four product header behaviors.

What I need is one debug entry point. I still need to check exactly how `d2` differs from `d` inside `Logger2`. It probably differs in whether it honours the shared debug switch or how it formats output, and that difference is why having both is a problem. Every call already passes a tag and a message, so the usual `d(String, String)` form should accept each of them without changing anything else at the call site.

I could keep the callers and have `d2` delegate to `d` internally. That leaves a confusing alias in place and invites new uses of it. Another option is to delete these statements, since many use developer-named tags and read like leftover debugging. That is a separate cleanup decision, and it would lose output that people may still rely on, such as the address JSON parse failure. Moving each call to `d` with the same tag and message keeps the output and removes the split. Once no caller is left, `d2` itself can be looked at for removal.

The message expressions are built before the call either way, so changing the method name does not change how they evaluate. For example, `returnBean.num` and `bean.success_info.username` behave exactly as before. The order of the `setFlipping(HomeFragment.this, false)` calls around the lifecycle logs stays as it is, and `super.onDestroyView()` and `super.onDestroy()` still run after the log. Some call sites in other parts of the project probably use `d2` too, so I need a project-wide search and must convert every remaining one before `d2` can go.

For verification, the build must compile with no references to `d2` left, and a search for `Logger2.d2` should come back empty. If `Logger2` has tests, they should check that `d` emits the tag and message unchanged when debug logging is on. Running the home screen should still show the same `onPause`, `handleMessage` and flipper index lines under the same tags.